Dragging items in a list that contains groups with sub lists misbehaves. If a group's position has no entry in the configured group positions, the lookup throws and crashes the drag. In addition, the pending "moved list" and the callback flag are cleared on every move, so the result of an earlier move in the same drag is lost before the drag ends. A drag should never crash, and the moved-list state should persist for the whole gesture.

In the group search branch, each data item's position is looked up in `groupPositions` with `first { it.first == position }`. That throws whenever a position has no entry, and it runs for every item in the loop, not only the matching one. I'll switch to `firstOrNull` and make the containment check null-safe (`dragIndex?.second?.contains(subIndex) == true`). A missing entry then falls through to the existing `Pair(null, NOT_FOUND)` branch, which the comment says `onMove` rejects. That matches the intended rule that only listed sub-indexes resolve. I prefer this to filtering or pre-validating `groupPositions`, because it keeps the current semantics and simply removes the crash.

The second problem is in `onMove`, which resets `movedList` to null and `needsCallback` to false at the start of every call. A drag produces many `onMove` calls, and a later rejected move can wipe state that an earlier successful move set. Whatever consumes those fields at the end of the drag probably sees nothing. The reset belongs at the start of a drag: the block that runs when `viewHolder != null` and already resets `moved` and `swiped`. I'll move both resets there.

A test should cover two things. First, dragging with a group whose position is absent from `groupPositions` should not throw. Second, a successful move followed by a rejected move within one drag should still leave `movedList` set.